The order-area UI tests carry two overlapping ways of reading a TextView's text: one for activities and one for list rows. Picker wheels are also sometimes looked up from the whole fragment instead of from the open picker. The tests should read text through one helper and find wheels inside the shown picker. That keeps the tests consistent and stops them from spinning the wrong wheel.

Right now GroupBuyTest reads row cells with rowText(row, id) and screen fields with text(activity, id). The two do the same job for different roots. I'm folding everything into text, which presumably works on any View as well as an activity, so every assertion on a RecyclerView row uses the same call. The sibling tests (CollageTest, BargainTest, EvaluateTest, RefundTest) need the same rename so that rowText can go from OrderTestBase. rowShows stays in use in those files, so it remains. BargainTest's duplicate indexOf also goes in favour of CollageTest's version, which now lists the names it did find in its failure message.

For the end-time picker, wheels(f) searches the whole form fragment. It can probably pick up a wheel that isn't part of the dialog now on screen, and then get(0) spins the wrong one. Scoping the search to pickerRoot(f) limits it to the open picker. The direct f.findViewById(R.id.wv1) lookup keeps its current form. The tests themselves should still pass with the same expected strings, and they should now fail only if a real row value or picker selection is wrong.